When someone picks a file that isn't a decodable picture as their sign-up photo, the app crashes. The same happens on the other photo screens. The app should not crash. The bad pick should simply yield an upload that fails and gets reported.

In onPhotoPicked, the picked uri goes into BitmapFactory.decodeStream, and the result is compressed straight away into a random-named JPEG in filesDir. decodeStream returns null when the bytes are not an image, so the compress call throws a NullPointerException. The surrounding try only catches IOException, so the app crashes. I don't want an extra "not a picture" branch here, so I'll use a null-safe call on the decode result. The file still gets created by FileOutputStream but stays empty, and the existing upload path then fails on it. I'll say this in the KDoc so the empty-file behaviour is intended and not a surprise.

The same unchecked compress appears in ActivityResultDispatcher, SelectPhotoPresenter and SelectFacadePresenterResultCallback, so each needs the same guard and note. The timestamp-named files there should also be formatted with Locale.US so the digits stay Latin. A test should pick a file of non-image bytes and check that the app shows an error instead of crashing. It should also pick a real picture, encoded under native graphics, and check that it is accepted.